The interface for child-view clicks on list items is called DragListener, even though its doc says it handles clicks on a child view of a list item and has nothing to do with dragging. Readers assume it concerns drag behaviour. It should be renamed to match what it does, and every user should be updated.

DragListener only extends OnItemChildClickListener from the adapter library and adds nothing. Its own comment calls it a click on a child view of a list item. The name looks like ItemDragListener, which StarDetailActivity also implements, so it is easy to confuse the two. I'm renaming the interface to ItemChildClickListener rather than pointing callers straight at OnItemChildClickListener, because keeping the app's own wrapper matches how ClickListener and the other listener types sit in the applist package.

This class implements it alongside ClickListener and OnRefreshListener, so here only the import and the implements clause change. Its onItemChildClick override keeps the same signature and needs no edit. StarDetailActivity and FloatMenu also need updating, and in FloatMenu the local variables should be renamed too. Any other file that still names DragListener probably needs a look. The result should be checked by compiling, since behaviour is unchanged and no test should expect different click handling.